The auto-mute test in WtcClientStandInTest calls the channel manager's config-change handler with bare integers (2 and 1) for the kind of change. A reader cannot tell which event each call simulates without looking up the protocol. The test should say plainly that a channel is removed and then added back, so its intent is clear and it is tied to the protocol's meaning.

The test signs in alice, activates channel 2, and calls onConfigChange on WtcClientChannelManager twice: once with 2 and once with 1 in the change-type position. Between the calls it sets AUTO_MUTE_CHANNELS to true. It then waits for channel 2 to report isMuted. Judging by the flow, 2 means "channel removed" and 1 means "channel added", so the test checks that a re-added channel is auto-muted. The magic numbers hide that, and they would silently break if the codes were renumbered.

The protocol package probably already defines these codes under WtcpConstants.WtcpConfigChange as ChannelRemoved and ChannelAdded. I still need to check that those constants equal 2 and 1, so that behaviour stays the same. I'll import WtcpConstants and pass the named constants instead of the literals. Adding local constants in the test would duplicate the protocol definition, so I won't. No production code changes. The test still pins down that turning on AUTO_MUTE_CHANNELS before a channel-added event leaves channel 2 muted.